When reading a log file in ReadLogFileTask, the reader is closed only after the read loop finishes normally. If readLine throws partway through, the file stays open. The reader should always be released, whether reading completes or fails, so repeated failures don't leak open files.

Right now run opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine, appending each line to a StringBuilder. The comment notes that lines are joined with no separator. Only after the loop does it call reader.close(). An IOException from readLine skips that close and leaves the underlying stream open. I'm not sure how the surrounding code catches that exception, so that still needs a look. If the task runs again and again, those leaked handles add up.

I'll wrap the loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it. I'm choosing this over try-with-resources because it keeps the existing variable declarations and the current structure. The loop itself doesn't change: the joining behaviour, the later trimming to the last 20000 characters and the rest of the method stay the same. One edge case remains. If the InputStreamReader or BufferedReader constructor throws before the try begins, fis is not covered. That is unlikely, but it is not handled here.

A test should make readLine throw partway through and check that the reader, and through it the file stream, still gets closed. It should also confirm that a normal read still produces the same concatenated content as before.